The search screen in the phone UI does not yet behave like a finished search page. With nothing typed, a search should show the toast "请输入关键字". A real keyword should fill the list with matching articles, such as "小户型的收纳" and "手作的温度", and leave non-matching ones like "夏季餐桌" out. The loading indicator should go away once results arrive, and tapping a result's title should open the article entry page. A query with no hits should show "没有找到相关文章". A keyword that is too long should open an error dialog saying "关键字太长". Users need clear feedback in each of these cases.

The browse-page tests already drive screens through a MyViewFlipper with a handler, a PageConfig and helpers such as waitForText and texts. I want SearchScreen to work the same way. It is built from activity, config(PageConfig.tabs(), "search"), the flipper and the handler. The test reaches screen.input, screen.listView and screen.loadingView directly, and it finds the search button through R.id.search_btn on the flipper. So these fields probably need to be accessible from the test, and the layout needs that id. I still need to check what SearchScreen exposes today.

The failure paths need distinct feedback. An empty keyword is caught before any request and shown as a toast right away. A query with no hits returns asynchronously, so the test waits for the "没有找到相关文章" toast instead of asserting at once. An over-long keyword is reported in an AlertDialog whose text includes "关键字太长". I use the dialog for that case, not a toast, so the message stays on screen until the user dismisses it. The sample long keyword in the test is 21 characters. The actual limit lives in whatever validates the query, probably the data source, and I must check where it sits. That check should raise an error the screen turns into a dialog.

Each result row's listbar_item_title must be clickable and start EntryActivity. The test checks the component name of the next started activity. It also pins down the order of the feedback, the filtered contents of the list, and that the loading view is GONE after results load.